The push-message handler does not build against the project as it stands. It refers to the push SDK's message through a type with unclear single-letter field names, uses an older constant for the game id extra, and calls a notification-builder method that the support library in use may not provide. Custom pushes should keep working the same way: parse the custom JSON payload, open the channel screen with the game id and title, and render builder id 1 with the custom notification layout. This matters because push delivery and notification display fail if this class does not compile.

Right now `dealWithCustomMessage` and `getNotification` take `com.umeng.message.a.a_2` and read `msg.r` as the JSON payload, `msg.x` as the builder id, and `msg.k` and `msg.l` as title and text. The other push classes, `PrivetixNotificationClickHandler`, `ClickTrackTask` and `VideoDetailLauncher`, are moving to `com.umeng.message.entity.UMessage`. So this handler has to follow, or the overrides will not match the parent signatures and the objects passed to `ClickTrackTask` and `showPushNotification` will have the wrong type. The field mapping is simple: `custom` for the payload, `builder_id` for the switch, and `title` and `text` for the two text views. Behaviour stays the same. The `action` default of 1, the `data` and `memo` keys, and the intent flags are untouched.

The game id extra goes through a constant on `PrivetixApplication`. That class is being reworked alongside this one, and `CreditsHandler` now uses `appid` where it used `appId`, so I expect the key constant to be `GAMEID` rather than `GAME_ID_KEY`. I still need to confirm that it exists and keeps the same string value. Otherwise `ChannelActivity` would read the id under a different key and silently get nothing.

For the custom layout I am switching `builder.build()` to `builder.getNotification()`. That is probably because the bundled `NotificationCompat` is an older version that only offers the latter. I would rather match the library than upgrade it as part of this fix. Assigning `nt.contentView` afterwards stays as it is. The default branch is unchanged.

A test should feed a `UMessage` with `builder_id` 1 and check that the title and text land in the layout views. It should also send custom JSON with a channel action and check that the intent carries the game id and the `memo` title.